Several query-planning transformations pick their target nodes using bare numeric type codes like 201037. Readers can't tell which node kind is meant, and a renumbered type would silently break the matching. Each transformation should name the node type it handles.

ConvertV5ForClause runs in pass 3 and selects nodes through mTypes, currently the literal 201037. The comment beside it calls this a "type 201037 break clause". The class already imports V5AggregateBreakClause, which is the node it really works on. The literal ties this file to a number defined somewhere else, and it only lines up with V5ExpNodeTypeEnum if someone checks by hand. I will use V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_BREAK_CLAUSE and add its import. The other transformations that filter on or create the same node get the same treatment, along with the summary, analytic and moving-running codes.

I could add a local constant in this class, but that would copy the mapping into yet another place. The enum is the shared source. Behaviour should not change, as long as the enum value really equals 201037; that is worth checking before I swap it in. The existing tests for pass-3 for-clause conversion should still pass unchanged. The comment mentioning 201037 can probably be reworded to match.